Two problems in the podcast screen's playlist and cache handling need fixing. The background cache-sync task can fail partway through if the screen stops while it runs, because the cache service reference goes away underneath it. Separately, when a new playlist object arrives that represents the same playlist the playback service already holds, the remapping step never runs, so the service keeps working with the stale object. The sync should finish consistently against the service it started with, and the service should be brought in line whenever it holds a different object for the same playlist.

The sync task's doInBackground reads the audioCacheService field repeatedly: in its early check that both playlist and service exist, in calls like setItemPinned, and indirectly through cachedFileExists, which reads the same field again. The comment I want to write says it: onStop clears that field. Because the task runs on a background thread, the field can become null between the existence check and a later use. The result is a crash on setItemPinned, or cachedFileExists quietly returning false for every file. With pinned items, a false "missing" means unpinning, so a stop during sync could drop pins that should stay.

The fix is a local copy of the field at the top of doInBackground. The rest of the method then uses the local, since it shadows the field by name. cachedFileExists also needs the service passed in as a parameter; otherwise it keeps reading the field and the race stays. All four call sites, in both the full sync and the pin-only sync, need the extra argument. I prefer this to locking around onStop: the service object itself stays usable even after the activity drops it. A test should clear the field while the task is mid-loop and check that pins on files that exist are not removed and nothing throws.

The second problem is in the method that handles a new playlist. The outer check is !servicePlaylist.isSamePlaylist(this.playlist), which uses the field. The existing comment notes the receiver assigns the field first, so field and parameter are the same object there. The inner check is !isSamePlaylist(playlist). When they match, the outer block only runs when the playlists differ, and then the inner check always leaves the service untouched. So the remapping for a different object of the same playlist can never be reached. Reading the field instead of the parameter also makes the method depend on the caller's assignment order.

I'm changing the outer condition to a plain reference comparison with the parameter: servicePlaylist != playlist. An identical object needs no remapping. A different object goes on to the inner isSamePlaylist test, which still keeps a genuinely different playlist untouched. A test should give the service one playlist object and call the method with an equal but distinct one, then check that the remapping happens. It should also check that passing the identical object, or an unrelated playlist, leaves the service as it was. Other callers of this method probably deserve a look, in case any relied on the field being read.